The UAV manager's deploy and undeploy calls misbehave. Undeploying a deployed UAV reports failure even though it was removed. Concurrent deploy calls can push the deployed list past its limit or add duplicates. Loading deployed UAVs also changes the case of their flight-controller IDs. These should work correctly.

In `undeploy`, when the UAV is found in `mDeploys`, it is removed and `profile.deployed` is cleared, but control falls through to `return false`. Callers can never tell a successful undeploy from a miss, so I return true right after the removal. In `deploy`, the `MAX_DEPLOY` size check, the duplicate-sn check and the add all run with no lock. Two threads can both pass the checks and both add. I wrap that whole check-then-add in `lock.write`, the lock the manager probably already uses elsewhere, so it runs as one step. Because `write` is inline, the early returns leave the block and release the lock.

While restoring deployed UAVs, the code also rewrites `uav.fcId` to uppercase. That quietly changes the stored identifier as a side effect of loading, so I drop it and keep the ID as stored. Anything that relied on the uppercase form still needs a look.

Tests should pin down that `undeploy` returns true for a deployed sn and false for an unknown one. Parallel `deploy` calls should never exceed `MAX_DEPLOY` or duplicate an sn. A loaded fcId should keep its original case.